The Glide configuration module does not talk to Glide through its public API. Its base class, its builder parameter and its request-options type all carry unclear names. It installs the default request options by building a factory object by hand, running a separate null check and writing straight into a builder field. That is hard to read and breaks as soon as Glide's internals move. I want the module written against Glide's public types and setters. Behaviour must not change: low-RAM devices still decode with RGB_565, and hardware bitmaps stay off on every device.

MyqGlideModule overrides applyOptions, builds a request-options object, and picks a DecodeFormat based on ActivityManager.isLowRamDevice. It then hands the format to a swap extension. swap calls format and disallowHardwareConfig on the options. To make them the builder's defaults, it constructs an unclear factory object from the builder and the options, passes it through an unclear helper with the message "Argument must not be null", and assigns it to a builder field. The base class, the builder type and the options type all use names whose meaning is unclear, so nobody can tell at a glance what this module hooks into.

The cause is plain. The code reaches into Glide's internals rather than using what Glide publishes. The documented route is to extend AppGlideModule, take a GlideBuilder in applyOptions, build a RequestOptions, and call GlideBuilder.setDefaultRequestOptions. That setter already wraps the options and checks for null internally, so the hand-built factory and the separate null check become redundant. I keep the swap extension and its calls to format and disallowHardwareConfig exactly as they are, so only the installation step changes. I could keep writing the builder field and just rename the types, but that still depends on a private field's name and shape, and that is the fragility I want gone.

For edge cases, the low-RAM branch still chooses RGB_565, and hardware bitmaps are still ruled out on every device. RequestOptions methods return a new or mutated instance, and the results here are discarded, so @SuppressLint("CheckResult") stays on both methods. setDefaultRequestOptions stores the options as given, so the mutations made inside swap before the call are what Glide sees.

Other code has to agree with the new signature. The application class probably builds a GlideBuilder itself and calls applyOptions on this module before Glide.init, since the manifest is not scanned. That caller needs a look to confirm it passes a real GlideBuilder. A test should build a GlideBuilder, run applyOptions under both a low-RAM and a normal ActivityManager, initialise Glide from it, and check that the default options decode with the expected format and have hardware config disallowed.